The two Gmail inline-image handlers in InlineUtilities, processGoogleInline (which matches the alt text to a file name) and processGoogleEmoticonInline (which matches the goomoji code to a file name without its extension), repeat the same scan of the message's img tags almost line for line. Only the attribute read and the name comparison differ. This duplication means a fix to one is easily missed in the other. I want both to share a single implementation with no change in behaviour: same matching rules, same case-insensitivity, and only attachments without a content id are ever assigned.

Right now both public methods read the html and attachments and return early when the html is empty or the attachment list is null. They then walk IMG_TAG matches and skip any img that has no cid, lacks the attribute, or whose cid some attachment already holds. The alt variant then calls findByFileName for an exact, case-insensitive file-name match and sets the cid. The goomoji variant instead has its own inline loop that compares the code against baseName of each attachment's file name, looking only at attachments with an empty content id, and stops at the first hit. Apart from the attribute pattern and whether the extension is stripped, the two bodies are the same.

I plan to pull the shared body into one private helper. It takes the message, the attribute Pattern (ALT_ATTRIBUTE or GOOMOJI_ATTRIBUTE) and a boolean saying whether to compare base names. The name matching then belongs in findByFileName, which gets that same boolean. It chooses either the full file name or baseName of it and keeps the isEmpty(contentId) guard and the equalsIgnoreCase comparison. An extra boolean is smaller than passing a function, and it keeps one lookup routine for every caller. That includes the cid-derived lookup further down, which takes the part of the cid before '@' and now passes false to keep its exact file-name match.

Because of that change, baseName no longer needs to lowercase with Locale.US. Its only role in the goomoji path was to feed equalsIgnoreCase, which already ignores case. Lowercasing was redundant there, and dropping it lets the java.util.Locale import go. It is probably used only by findByFileName now, but I still need to check for any other caller that relies on a lowercased result before I change it.

I have checked the edge cases against the old behaviour. A null file name gives a null baseName. Calling name.equalsIgnoreCase(null) returns false, which matches the old goomoji loop and the old alt path, where the raw null name also failed the comparison. The first attachment without a content id that matches still wins, as the old break and return did. The check that skips a cid already held by some attachment stays in the shared loop, so a later img can never give that cid to a second attachment. Extension stripping still uses the last dot and keeps names that start with a dot whole, because the test is dot > 0.

Nothing outside this file should need to change, since both public entry points keep their names and signatures and only private members move. I will still confirm that nothing else depends on the private findByFileName signature, and that nothing relies on baseName's old lowercasing.

Tests should cover both paths. For the alt path: alt text matching a file name in different case gets the cid, an attachment that already has a content id is left alone, and a name that matches only without its extension is not assigned. For the goomoji path: a code matches "CODE.png" regardless of case, a file with no extension matches too, and a null file name causes no exception. A cid already held by some attachment should be skipped on either path, and the cid-prefix lookup should still need the full file name.